The model class behind private/whisper messages is named `GameState`, although it holds one private message: sender, body, time, read and incoming flags. The name is misleading in the game activities, the message list and the scoreboard code. It should be renamed to say what it is, with no change in behaviour. That makes the chat and whisper code easier to read and keeps people from mistaking it for real game-state data.

Today `ChengYuGameActivity` keeps its outgoing whisper in a `GameState` field, `pendingWhisper`. It also builds a `GameState` record for each incoming private message: `setType` takes the `suid`, and for code 113 `setStatus` takes the `gid`. Nothing in that use is game state. The class's own doc comment maps its fields to message columns such as roomName, hasread and iscome. The accessors are reused oddly (`setRoomName` holds the message body, `setType` holds a uid), but renaming those would touch every caller and the database mapping. So I keep this to a rename of the class only, to `PrivateMessage`, and leave the field names and accessors as they are. I'm not adding a new wrapper type, because that would mean converting between two classes everywhere.

The class file moves with the rename. Every user has to switch its import and declarations: this activity, `OnlineGameActivity`, `VIPOnlineGameActivity`, `MsgActivity`, the chat adapter and listeners, and the parameter of `GameScoreboard.applyUpdate`. I still need to check the remaining files for references, including any in the database layer. There is no behaviour change, so the only check is that the project compiles and that whispers still show and get stored as before.